The onboarding provider class `OnboardingMainViewModelFactoryProvider` no longer matches the module it wraps. It still calls `createViewModelFactory` on `OnboardingMainModule`, and it claims to implement `Factory` without providing an instance `get`. It should build against the module's current `provide…` methods so the onboarding component compiles and wires correctly again.

Today the class declares that it implements dagger's `Factory<OnboardingMainViewModelFactory>`, but all it offers is a static `provideViewModelFactory`. That method forwards to `module.createViewModelFactory(interactor, presenter, analyticsInteractor)` and null-checks the result with `Preconditions.checkNotNullFromProvides`. The module's method is probably named `provideViewModelFactory` now, since the sibling onboarding factories are being moved from `createInteractor` and `createIntegrationStore` to `provideInteractor` and `provideIntegrationStore`. Renaming the call fixes the mismatch. The class is only reached through its static method, so I drop the `Factory` interface and its import rather than add an instance `get`, which nothing would use. This matches what `OnboardingConfigFactory`, `OnboardingInteractorFactory` and the shopping factories get in the same change.

The argument order and the null-check stay as they are. `DaggerOnboardingComponent` also has to pass `dependencies.getAnalyticsListener()` as the fourth argument in place of `getResourceManager()`, so that it matches the `AnalyticsListener` parameter. A test should build the onboarding component, inject an `OnboardingMainFragment`, and check that a non-null view model factory comes back.